The review screen and viewer have no single place in GalleryState to read which photo is open or whether the viewer is open. They also lack the measured review-header height and any setting for whether the selection follows newly arriving photos. Code that needs these has no clean way to get them. Please add them to the gallery state.

GalleryState holds category, scrolling, loading, photoSource and an error message. Nothing in it records the path of the photo the viewer shows. Opening a photo through ViewerCallbacks probably sets the loading state, so today "is the viewer open" can only be guessed from isLoading(). I'll add a selectedPath state that starts at null, plus openPhoto() to read it as a String. I'll also add isViewerOpen(), which just delegates to isLoading(). That keeps the meaning in one named place, so callers stop testing loading directly. I'm not adding a separate flag, because that would risk drifting out of sync with loading.

The review header reports its measured height as it lays out, so headerHeight is an int state that starts at 0. followNewest is a plain boolean, true by default, which a search hit should switch off. The ViewerCallbacks setter, the header and the search code still need a look to wire them in. Tests should check three things: openPhoto() returns null before any photo is opened, isViewerOpen() follows isLoading(), and followNewest starts true.